Null checks in the Android UI code (custom views, fragments, list adapters) go through a small helper of our own. That helper duplicates null-check routines the Kotlin runtime already provides. Because of this, the same checks are written two ways across the codebase, and readers have to learn our helper's behaviour separately. I want all these call sites to use the Kotlin runtime's standard null-check routines. Every check should stay where it is, with the same meaning and the same parameter, property and expression names in its message. The goal is a single, familiar convention, and a path to retiring the in-house helper.

This view currently uses three routines from NullChecks. The constructor calls checkParameterNotNull on the context before initView runs. The lateinit-style getters for name, value, divider and verticalGuideline call throwUninitializedProperty when their field is still null. The setters call checkParameterNotNull on their argument with the label "<set-?>". initView calls checkExpressionNotNull on each findViewById result, so a layout missing one of the four ids fails at construction rather than on first use. BasePinFragment, FileGroupAdapter and NoAccessMeansFragment follow the same patterns, so this is one convention applied in many places, not a local problem.

Each NullChecks routine has a direct counterpart in kotlin.jvm.internal.Intrinsics. checkParameterNotNull maps to checkNotNullParameter, throwUninitializedProperty to throwUninitializedPropertyAccessException, and checkExpressionNotNull to checkNotNullExpressionValue. The argument order is the same: the value first, then the descriptive string. That lets me swap the calls one for one, add the Intrinsics import, and leave the strings untouched. The strings are what make the failures diagnosable, so they have to survive exactly, including odd ones like "<set-?>" and the truncated "inflater.inflate(R.layou…e_mpin, container, false)".

I am not restructuring the checks, for example by moving to annotations or dropping the explicit guards. That would change when and how failures surface. The comments in initView depend on fail-fast behaviour at construction, and the constructor comment says every path inflates and binds all four views. A mechanical rename keeps the control flow identical and keeps review simple. I also won't extend NullChecks to wrap Intrinsics, because that keeps the duplication I'm trying to remove.

There are edge cases to check before swapping. In the getters, the return after the throw call is only correct if the Intrinsics routine always throws, and throwUninitializedPropertyAccessException does. For the parameter and expression checks, I need to confirm which exception types and messages NullChecks raised, and whether any caller catches a specific type. If the types differ, a catch block could silently stop matching. The guideline cast in initView is unrelated to the null check and still throws if the view isn't a GuidelineView. I also have to confirm the Kotlin standard library is on this module's classpath; otherwise the import won't resolve.

Beyond this file, every remaining NullChecks caller needs the same treatment. In NoAccessMeansFragment that also means removing the common.NullChecks import. Once no callers remain, NullChecks can probably be deleted, but I'll search for stragglers before doing that. The FileGroupAdapter call that casts its argument to Object should keep compiling against the Intrinsics signature, which takes Object.

For tests, I want to pin down behaviour rather than the routine names. Calling a getter such as getName before initialisation should throw, and the message should name the property. Constructing the view from a layout that lacks tv_detail_name, or any of the other three ids, should fail at construction and mention the findViewById expression. Passing null to a setter or the constructor should throw. After normal construction, all four getters should return non-null views. Those assertions would catch a missing throw, or a message that no longer names the property or expression, introduced by the switch, but not a mismatch in exception type.